The project's small static helpers are split across several overlapping classes: one for byte reading, one for integer parsing and flag tests, and one for hex decoding. The record parser for the TR header and the beacon peripheral each call a different mix of them. We want every call site to use the consolidated helper set so that there is one obvious place to look when reading bytes, testing flag bits or parsing numbers. This is cleanup only: header parsing results (versions, flags, times, payload, label, extra data) must come out exactly as they do today.

TRHeaderRecord decodes a packed header by walking an offset through pData. It reads the major version, minor version and flags bytes, then takes the low three bits of flags as a payload length. After that it goes through optional sections gated by bits 8, 16, 32 and 64: a 24-bit start slot count, a short buffer, a four-byte int buffer plus a sequence byte, and a type byte that picks a label or extra data. Every primitive step goes through static methods on ByteUtil: readUnsignedByte, readByte, copyBytes, hasFlag, readUnsignedInt24At and readString. The parsing logic itself is fine. The need is organisational. These helpers are being folded into ByteUtils, and the beacon code is moving in the same way from IntegerParser and HexCodec to ParseUtils and ByteStringUtil. So this class must point at the new owner, or it stops compiling once the old class goes.

I am doing a pure reference swap, ByteUtil to ByteUtils, with every argument and every expression left alone. I could take the chance to inline the trivial ones, such as replacing hasFlag with a bitwise AND or copyBytes with System.arraycopy. But copyBytes returns the count that is added to offset, and readUnsignedInt24At takes a leading argument of 1 whose meaning is unclear to me here. Rewriting those by hand would risk small changes in behaviour, and a rename should not carry them. Keeping the calls one for one also keeps the change easy to review next to the beacon edits.

The care needed is in making sure ByteUtils has matching overloads with the same semantics. minorVersion uses readByte, which is probably signed, while majorVersion and flags use readUnsignedByte. If the merged class folds these together or changes the sign handling, minorVersion values of 0x80 and above would change. readUnsignedInt24At still needs a look to confirm that the first argument and the byte order mean the same thing in ByteUtils. A mismatch would shift startTime and endTime by whole 900000 ms slots. copyBytes must still return the number of bytes copied, because the offset arithmetic for the payload, the short buffer and the int buffer depends on it. readString has to produce the same 18-byte label for type 'A', including however it handles trailing padding.

The surrounding guards stay as they are: the fits checks before each optional section, the early returns when data runs short, the 'A' label that stays unset unless 18 bytes remain, and the extraData copy of the remaining bytes. The type byte is still not consumed before the label or extraData read, so both still begin with it. The long multiply by 900000L for start and end times is untouched.

Elsewhere, every other caller of ByteUtil, IntegerParser and HexCodec has to move as well. BeaconPeripheral is one of them, with parseNumber, hasFlag and decode. I'll search the project for remaining references and decide whether the old classes are deleted or kept as thin forwarders. If any code outside the module uses them, forwarders may be the gentler route for now.

Tests should pin down that parsing is unchanged. They should use a header with all optional flags set and type 'A' carrying a full 18-byte label. They should also cover type 'D' with trailing extra data, a minorVersion byte with the high bit set, and a slot count near the 24-bit maximum to exercise the long multiply. Truncated inputs should stop at each fits guard. Together these would catch any semantic drift in the consolidated helpers.